The device file adapter, its directory view holder and that holder's bind method are public, so they leak into the module's public API surface even though only in-module UI code uses them. Narrow their visibility to the module so the API stays minimal and internal types aren't exposed.

Right now `DeviceFileAdapter` is a public class, its nested `DirectoryViewHolder` is public too, and `bind(row, files, taskFileStates, ...)` on that holder is public. These expose types like `DeviceFileDirectoryRow`, `DeviceFileRow` and `ImportFileState` through a public signature. If any of those row or state types are, or are going to be, module-internal, Kotlin rejects a public function that exposes them. Either way, these are UI wiring details that nothing outside the module should depend on. I'm marking the adapter, the view holder and `bind` as `internal` instead of making them private. The adapter is probably constructed from fragments elsewhere in the module, and `bind` is probably called from tests or sibling view code, so private would break those callers.

Other nested holders and any public members that take or return internal types may also need `internal`. The row and state types may need the same treatment in their own files. I still need to check those for exposure errors. There is no behaviour change, so the main check is that the module and its unit tests still compile. It's worth confirming that tests living in the same module can still reach `bind`.